The platform base class and the shared helpers are moving out of the old PlatformLib package: IPlatform and PlatformBase now live in a core package, and common utilities move to a separate base library. Until the account code follows them, it breaks the build. It should compile against the new locations and behave as before.

This account file still imports IPlatform and PlatformBase from com.garreren.gsdk.PlatformLib, and Util from PlatformLib.util. Those types now live elsewhere: PlatformBase has moved to com.garreren.gsdk.core, and the base library provides com.telnorel.base.util.Util. I am fixing the imports and not adding re-exporting shims, because other callers such as DeviceProviderBase and the main upgrade code are pointing straight at the new packages too.

The rest stays put for now. The bind, verifyAccount, HttpRequestTask and IHttpRequestHandler imports remain in PlatformLib, since that package still has HttpRequestTask as a thin wrapper over the base task. One thing needs checking: the new Util may not offer every helper the old one had. The upgrade code had to switch from Util.md5 to CryptoUtil.MD5, and GSDK_ChannelID became GSDK_Channel_ID. I need to look at every Util and Platform field this file uses. A compile of the module is the real test.